Press and release events from the player's interactive elements are emitted into a project-local interaction type, while the composables that render pressed and focused states work with Compose's `MutableInteractionSource`. Because the two do not line up, the press start and stop emitted by the player state sync coroutine never reach the interaction source the UI observes, so visual feedback can be missing or inconsistent. The wanted outcome is one shared interaction source end to end: press start and stop land where Compose components listen.

Today `PlayerStateSyncCoroutine` dispatches on a flag. Flags 0 and 1 build an instance that holds an emitter in `localPlayer2` and a `StartInteraction` or `StopInteraction` in `observable`. In `invokeSuspend`, those branches cast `localPlayer2` to `InteractionEmitter`, set `localPlayer`, and call `emit(interaction, this)`, returning early if the call suspends. The emitter type is a local abstraction, so whatever source the UI remembers is a different kind of object from what this coroutine writes to.

I will make Compose's `MutableInteractionSource` the single type throughout. Keeping the local type and bridging it to Compose would need an adapter, and every cast site would have to agree on which side it holds. That is fragile in a class that stores its state as untyped fields. Its `emit` is a suspending call with the same shape as the one used now, so the suspension check and the `localPlayer` flag handling can stay as they are. Only the casts in `create` and in the two emit branches change, plus two added imports.

The risk is a runtime `ClassCastException`, because the value stored in `localPlayer2` is untyped. Every producer has to switch at the same time: `PlaybackController.pipeline`, the `newFlow` callback, `ScopedLaunchCoroutine`, `SuspendEmitLambda`, `DrawContent`, and the remembered interaction-source slots in the composables. Other holders of the old local types probably still need a look. A test should run flags 0 and 1 against a real `MutableInteractionSource` and check that its `interactions` flow sees the press start and then the stop, including when `emit` suspends.